The ROI direction listener calls methods on the ROI activity and its presenter by names that no longer match the APIs those classes expose. When a direction (up, down, left, right) is pressed outside the save-with-data path, the activity's direction-command method should be used, and when the press finishes with no save pending, the presenter's stop method should be used. Other callers across the project are being brought in line with the same current names. The listener should compile against those APIs and keep its current press, release and pending-save behaviour.

Right now each of the four direction cases in `RoiDirectionListener` has two branches. One calls `saveRoiWithData(direction)`. The other calls `saveRoiDelayed(direction)`. On finish or dismiss, if `savePending` is false, the listener removes message 1002 from the activity's handler and calls `presenter.stopPtz()`. If a save is pending, it only sets `saveDone = true` and leaves the movement running, as the inline comment says. The problem is the names. `RoiActivity` and its presenter are probably reached through `sendCommand` and `stopStream` now. Related call sites elsewhere are shifting the same way: `holder.ptzStop()` is becoming `holder.stopPtz()`, and `setDeviceParam` is becoming `sendCommand` on the device manager. So this listener has to follow.

I'm only renaming the calls. I'm not reshaping the control flow. The `savePending` check, the `removeMessages(1002)` call and the `saveDone` flag stay exactly as they are. The string arguments "down", "left", "up" and "right" pass through unchanged. I could collapse the four nearly identical blocks into one helper that takes the direction. I won't: that would mix a structural change into what should be a pure call-site update, and it would make the behaviour harder to compare. I still need to confirm two things. First, that `sendCommand` on the activity takes a single direction string, as `saveRoiDelayed` did. Second, that `stopStream` on the presenter really halts the pan/tilt movement, not only the video stream. The name suggests the stream, so if it does less than `stopPtz` did, I'd be quietly changing what a release does.

A test should pin down four things. A press in the non-save branch calls `sendCommand` with the matching direction string for each of the four directions. A release with no pending save clears message 1002 and calls `stopStream` exactly once. A release with a pending save sets `saveDone` and does not stop anything. The save-with-data branch still calls `saveRoiWithData` with the right string.